The install-referrer receiver still depends on the app's own logging helper and its own network-connectivity helper. Across the app we are moving onto the shared library's logger and network checker, and the old app-level helpers are being retired. Until this receiver is moved over, it blocks that cleanup and keeps two parallel logging paths alive. The receiver should behave exactly as it does today: parse the referrer, store the campaign id, report the install only when the network is available, and log the same messages. It should simply use the shared library utilities.

Right now the receiver logs through LogUtils.d in several places. These are in onReceive, in collect_cpi, and in both the success and failure callbacks of the TextHttpResponseHandler. Before it sends anything, collect_cpi returns early if HttpUtils.isNetworkConnected(context) is false. The only other app utility it pulls in is SammydressUtil.getIPAddress, which it uses to fill the mobvista_ip field.

The reason for the work is the wider move onto the shared library. Other classes such as GuideActivity and SammydressRestClient are switching from LogUtils to com.valvato.library.util.log.Logger. This receiver has to follow, or the old util classes can't go away. The replacement for the connectivity guard is NetworkChecker.checkNetwork(context). I'm treating it as the same question, "is there a usable connection", so the early return keeps its meaning. I should confirm that checkNetwork only reports state. If it shows a toast or starts a dialog, that would be wrong inside a BroadcastReceiver, and it still needs a look.

I'm not going to wrap or alias the old helpers. A thin LogUtils that forwards to Logger would keep the name alive and defeat the cleanup. Logger.d takes the same tag and message arguments, so each call maps straight across. The log text stays identical, which matters for anyone filtering logcat during CPI debugging. SammydressUtil stays as an import. The new, smaller version of it still provides getIPAddress, which returns the first non-loopback IPv4 address or an empty string. So mobvista_ip may now be empty instead of missing when there is no interface, and the request still goes out.

The edge cases stay as they are. The referrer is split on "&" and scanned for mobvista_campuuid=, and the value is saved to the SpecialSammydressPrefsFile preferences. On failure the retry counter, collect_cpi_request_repeat_time, is incremented and compared against 2. On success it is set to 111. I'm leaving this logic untouched; only the imports and call targets change. I also need to check that nothing else in the project still imports HttpUtils or LogUtils before those are deleted.

A test should confirm three things. First, a referrer containing mobvista_campuuid stores the value in preferences. Second, collect_cpi sends nothing when NetworkChecker reports no connection. Third, when a connection is available, the request carries an m_param JSON that includes mobvista_ip. Logging output can be checked loosely by tag, but the behavioural checks matter most.